The group-creation map screen talks to the Google Maps SDK through calls with opaque one- or two-letter names such as `a`, `b`, `c`, `f` and `g`. Reading it, you cannot tell which lifecycle event is forwarded, which UI setting is switched on, or which polygon property is being set. That makes the screen hard to review and risky to change. It should use the documented names of the SDK's public Maps API everywhere: lifecycle forwarding, camera save and restore, UI settings, click handling and area drawing. Behaviour must stay exactly the same as today.

Today the fragment forwards its lifecycle to `mMapView` through calls like `a(savedInstanceState)`, `e()`, `d()`, `c()`, `f()`, `b()`, `a()` and `b(outState)`. Only the override each one sits in tells me which is which. `onSaveInstanceState` reads `cameraPosition.b` and the `a`/`b` fields of the centre `LatLng`. `setupMap` calls `googleMap.a(true)` and several `uiSettings` letters. `drawArea` builds `PolylineOptions`, `MarkerOptions` and `PolygonOptions` with more letters. The meaning of these names is unclear. The same letter also means different things on different receivers: `a(true)` on the map, on the polyline and on the marker options are three unrelated settings. The problem is readability and confidence. Nobody can check this code against the Maps documentation as it stands.

My plan is to map each call to the documented public method and change nothing else. For the lifecycle, `a(bundle)` becomes `onCreate`, `e` becomes `onStart`, `d` becomes `onResume`, `c` becomes `onPause`, `f` becomes `onStop`, `b()` becomes `onLowMemory`, `a()` becomes `onDestroy` and `b(outState)` becomes `onSaveInstanceState`. The no-argument and bundle overloads of `a` and `b` are the easiest to swap by mistake, so I tie each one to the override it sits in. On the map, `a(true)` becomes `setBuildingsEnabled`, the camera `a(...)` becomes `moveCamera`, `b(true)` becomes `setMyLocationEnabled`, and `a()` in `drawArea` becomes `clear`. The two listener registrations become `setOnMapLongClickListener` and `setOnMapClickListener`. On `uiSettings`, `c` becomes zoom controls, `b` becomes compass and `a` becomes the my-location button. Camera state reads `zoom`, `latitude` and `longitude`.

For the shapes, the polyline uses `color`, `width` and `geodesic`. The markers use `anchor(0.5f, 0.5f)` and `flat(true)`. The polygon uses `addAll`, `strokeColor`, `strokeWidth` and `fillColor`. The width setters take a float, and `strokeWidth` is probably not already a `Float`, so I convert it with `toFloat()` at both call sites. I could instead change how `strokeWidth` is declared, but converting at the call keeps the change local. Call order and arguments otherwise stay as they are. The camera is still applied only when both `centerLatLng` and `zoomLevel` are set. `setInitialCamera` still only moves the camera when both are null. The `MissingPermission` suppression on `enableMyLocation` stays.

The listener classes have to move with this file. The new setter names expect `GoogleMap.OnMapClickListener` and `GoogleMap.OnMapLongClickListener`. So `MapClickListener` and `MapLongClickListener` switch to those interfaces, override `onMapClick` and `onMapLongClick`, and build `Point` from `latitude` and `longitude`. Any other place in the project that uses these letter-named calls on Maps types still needs a look.

The main edge case is a mapping slip that still compiles, because some wrong choices have the same signature. Swapping compass and zoom controls, or `onStop` and `onPause`, would compile and quietly change behaviour. Swapping latitude and longitude would too, both when saving camera state and when building a `Point`. I also keep the saved-state keys `latKey`, `lngKey` and `zoomKey` and their types unchanged, so state saved before an update still restores.

A test should pin down several things. Each fragment lifecycle callback reaches the matching `MapView` method. After saving state, the bundle holds the camera target's latitude under `latKey`, its longitude under `lngKey` and the zoom under `zoomKey`. `drawArea` with `editing` true adds one polyline plus one flat, centred marker per point. With `editing` false it adds a single polygon with the configured stroke and fill colours. A click or long click at a known `LatLng` hands the presenter a `Point` with latitude first and longitude second.